The briefcase sync chain in LeftMenuFragment, and the same chain in NotificationCenterFragment, does not type-check cleanly. The seed empty list and the briefcase stream disagree on element type. The briefcase sync should build and behave exactly as it does now: sync once immediately, then again on debounced updates.

After the first non-null profile, the chain emits an immediate empty list. It then concatenates the briefcase observable, debounced by one minute, and switchMaps each emission to briefcaseHelper.sync(). The problem is that Observable.just(Collections.emptyList()) has no target type to infer from inside the lambda. Java probably infers List<Object>, which does not match the list type concatWith expects from getBriefcaseObservable(), so compilation fails. I can fix it with an explicit type witness, Collections.<Briefcase>emptyList(), plus an import of Briefcase. That is less noisy than casting, and less noisy than adding a type argument to just. It also keeps the chain's shape intact, so the seed emission still triggers the first sync.

This assumes the briefcase observable emits List<Briefcase>, which I still need to confirm. NotificationCenterFragment has the identical chain and needs the same fix. The generated view binder's setOnItemClickListener call also needs an AdapterView<?> cast to compile. A test should check that sync runs once immediately after the profile arrives.